The fake forum server's seed data is getting a staff pinned post, and the recommended and area feeds should show it first. The home page tests still expect feeds that hold only the posts each test publishes. They need to account for the pinned post so they keep checking paging and link opening correctly.

The recommended-page paging test publishes 21 posts through `publish(other, ...)` and then pages through until an empty page. The link-post test waits for exactly one row and clicks row 0. Once a staff pinned post comes from the seed, the recommended list gains one extra row at the top. The 21 published posts plus the pinned one would then overflow the page boundary the paging test depends on. The link-post test would also open the pinned post instead of the published one.

I'll keep the page size the test depends on by publishing 20 posts, so the pinned one makes up the total the loop was built for. In the link test I'll wait for two rows and click row 1, the published post after the pinned one. I'll add short comments naming the pinned post, so the counts make sense to the next reader. Other feed and message tests probably need the same kind of count and position adjustments, along with the `recyclerView` id rename, so I need to go through them as well.